The layout parameter variables in the terms-agreement screen have names that no longer describe what they hold. The title bar's params are called "50" but are 30 density-scaled pixels high. The content row's params are called "50w4" but use wrap-content height and a weight of 9. Anyone tuning this screen is misled by the names. They should be renamed to match their real sizes and weights, with no change in how the screen looks.

In TermsActivity, the layout is built in code from a set of LinearLayout.LayoutParams objects. fill100_50 is full width with a height of 30.0f times density, so the "50" is wrong. fill100_50w4 is full width with WRAP_CONTENT height and a weight of 9.0f, so both the "50" and the "w4" are wrong. The names probably stayed the same when the values were tuned. The neighbouring fill100_40 follows the pattern of full width, then height in dp. I am renaming the two variables to fit that pattern instead of changing their values, because the current sizes are what the screen is meant to use. fill100_30 states the height. fill100_wrap_w9 states wrap-content height and weight 9.

This is a pure rename, so every use has to move with it. titleLayout uses the first object and the horizontal content layout uses the second. Both are local variables in the same method, so nothing outside it is affected. I still need to search the rest of the method for any other use of the old names, or it will not compile. Only variable names change, so there is no behaviour to test. A successful build and a quick visual check that the title bar and content row render the same are enough.